The video player's entry source is passed as a bare "access_source" string key with magic numbers 501, 502 and 503, all repeated across several activities. A typo in any of them fails silently. Callers and the player should share one named definition of the key and of each source code.

Today MenuActivityPhone launches VideoPlayerActivity with putExtra("access_source", 502) from the intro video button and with 501 from the lesson rows. MenuActivity, MainActivity, PracticeActivity and TouchPracticeActivity do the same, and the last two use 503 after the final exercise. VideoPlayerActivity reads the key with getInt and branches on those literal values in onCreate, the Continue handler and onRestart. Nothing ties the sender to the receiver. A misspelled key reads as 0, and 0 is handled as a lesson video, so the mistake never shows up as an error.

I plan to put the key and the three codes on GlobalHandsOnEquations, which already holds shared state like screenSize_. The names will be videoAccessSource, IS_FROM_MAIN_PAGE, IS_FROM_MENU_PAGE and IS_FROM_LAST_PAGE. Every sender and the receiver then switch to those names together, and this file needs the import. The key string and the numbers must keep their current values. Otherwise stored intents and the missing-key-equals-zero fallback would act differently. A test should check that each launch path still gets the right video and the right Continue behaviour.